When a subscription is cancelled, the HTTP backup polling does not stop cleanly. A round that is already running when cancelSubscribe is called still schedules another run three seconds later. That leaves a pending task alive after cancellation for no reason. Once a subscription is cancelled, polling should stop, and no further rounds should be scheduled.

Right now doBackup checks `active` at the top and returns early if the flag is cleared. Its finally block, however, always reschedules itself on backupExecutor with a 3-second delay, whatever the flag says. If cancelSubscribe clears `active` while a round is mid-flight, that round still queues one more run. The extra run only dies when it reaches the early-return check. The comments even describe this as the intended way to end the loop. It works, but it means a scheduled task can outlive cancellation, and retryFuture gets overwritten by a task that exists only to do nothing.

I'll guard the reschedule in the finally block with `if (active)`, so an in-flight round ends the loop itself. I'm keeping the early return at the top. A run that was already queued before cancellation still needs it, and it is cheap. The comments on cancelSubscribe and doBackup need rewording to match the new behaviour. There is still a narrow race: the flag could flip between the check and the schedule. Whatever cancelSubscribe does with retryFuture should cover that, but I should confirm it does. A test should cancel during a running round and assert that no further schedule occurs.